The status list for banner ads shows each ad's load state as text with a colour, but the colour choices are written as cryptic one-letter members, so nobody can tell which colour goes with which state. Each state should read as a plainly named colour, so the debug display is easy to check and maintain, and it should keep working with the single load-state type now shared by the ad view and the status handler.

Right now the `when` over `statuses[adId]` pairs each state, plus `null` for "View not created", with a label and a colour taken from `Color.d`, `Color.i`, `Color.h`, `Color.g`, `Color.f` and `Color.c`. The labels are clear, but the colour names say nothing. I want named colours. The four states before loading (no view, NotYetLoaded, Auctioning, Auctioned) get LightGray. Loading gets Yellow, LoadedNoBid Blue, Loaded Green, Failed Red, and Hidden Gray. Keeping the letters and adding comments would still leave the reader to look up each one, so I would rather replace them outright. I still need to check that `Color` really has these named members.

The `when` has to stay exhaustive, and the `null` branch must remain because a missing entry means no view yet. The bigger change is elsewhere: the ad view and the result handler should both report `AdLoadState`, so the wrapper's `Error` and `Default` become `Failed` and `NotYetLoaded`. That keeps the values stored in `statuses` matching these branches. A test should pin down that a fresh ad's status reaches the factory as NotYetLoaded, and that each state maps to its expected label and colour.